When an order is mailed to the shop and the mail does not go out, the app only writes a log line, so the user believes the order reached the shop when it did not. The user should be told, with a short on-screen message, whenever the order mail fails, whether sending throws or simply reports failure.

Right now sendMailByJavaMail builds the mail and calls mail.send() inside a try, only logging the exception's message. The return value of send() is ignored, and the call probably returns a boolean, so a send that reports false passes silently. Either way the shop gets no mail and the user is never told. The doc comment says it runs on the calling thread, which is most likely a background thread given the network work. So I can't show a Toast directly there and need to post to the main looper.

I'll return early only when send() returns true. Both the false case and the exception case fall through to one shared failure path: post a Runnable on a main-looper Handler that shows R.string.str_send_mail_error as a short Toast. I capture context.getApplicationContext() so the posted task holds no Activity that might be gone by the time it runs. I still need to check that the string resource exists and reads well. A test should pin down that a false return and a thrown exception each yield exactly one toast, and that a true return yields none.